When a product row in the product list is recycled for a product that has no bookmarks at all, the recommendation tag from the row's previous product can stay visible. A product should show the "recommended" tag only if it has an active recommendation bookmark.

In ProductAdapter's row binding, the recommendation tag's visibility is computed and applied only inside the branch where product.getBookmarks() is non-null. When the bookmarks map is null, the code never touches mRecommendationTagView. A recycled row therefore keeps whatever visibility it had last. If it last showed a recommended product, it wrongly shows the tag for a product with no bookmarks. The fix is to start the visibility at View.GONE before the null check, let the bookmark lookup raise it to View.VISIBLE only when the "recommendation" bookmark exists and getActive() == 1, and then always apply it. This mirrors how the premium tag right below is handled, rather than adding a separate else branch.

The test in ProductFragmentTest should pin down the recycle case directly. It takes the adapter from the sticky list, sets the bookmarks of the item at position 0 to null, and calls getView with the convertView of the row that currently shows the "rec" tag. It then asserts that product_recommendation_tag is GONE.